The menu test writes out a fully qualified java.io.File inline when it checks that the shared image file is non-empty. The other test classes are being cleaned up in the same way, so this one should read consistently too, with no change in behaviour.

In AppMenuTest, the share check taps menu row 28. It then confirms that the next started activity is ChooseShareActivity and that the file at the "imgPath" extra has a length greater than zero. That last check builds the file through the fully qualified java.io.File name, while everything else in the class comes from imports. Other test classes are getting a similar tidy-up: the inline TabId path in ShareScreenTest moves to an import, and assertTrue(a == b) and assertEquals(null, …) become assertSame and assertNull.

Here an import for java.io.File is the only addition needed. It sits after the org.robolectric imports and before the static assert imports, and the assertion then uses the short name File. I should probably check that no other File type is already imported in this class, since that would clash. The test's logic and its expectations stay exactly the same, so no new test is needed. Compiling and running the existing suite is enough.